The traffic detail screen has two pages, one for mobile data and one for Wi-Fi, but the code calls them the "today" page and the "month" page, and the Wi-Fi fragment class just has a numbered name. The real day/month choice is a separate interval setting passed to both pages, so these names mislead anyone reading or changing the interval dialog or tab handling. Please name the pages and their notify helpers for the network each one shows, with no change in behaviour.

Today, when the interval dialog reports which == 0, IntervalDialogListener logs the "day" event, sets the button to R.string.btn_today, and calls notifyTodayPage on todayPage and notifyMonthPage on monthPage with mode 0. It then calls notifyMonthPage again with null, which does nothing because notifyPage checks for a null page, and finally sends 0 to the detail handler. Choosing month does the same with mode 1. So "today" and "month" are not the interval at all. The interval travels as the mode argument. The two pages are told apart by the last constructor argument, 0 for AppTrafficFragment and 1 for AppTrafficFragment2, which are the mobile and Wi-Fi lists. Putting the interval's words on the pages is the confusion I want to remove.

I could leave the names and add comments, but comments drift, and the names show up at every call site. I'll rename instead: the fields, the two notify helpers, the fragment class, and the notifyPage overload and the null cast that use it. The same calls in DetailHandler case 2 and in updateTabBackground change with them. The click listener for the show-type button is probably also misnamed and gets a name that fits its job. This is purely mechanical, so mode values, call order and button text must not change. A test should check that day sends mode 0 and month sends mode 1 to both pages and the handler, and that the button text matches.